Each radio activity fetches track information through its own set of differently named task classes: a Shoutcast reader for live streams, an asset tag reader, and a remote or URL reader. These classes do the same jobs in every activity. This activity should use the same shared track-info tasks as its sibling activities, so fixes to metadata fetching land in one place. What the track-info dialog shows to users should not change.

In the dialog that shows track info, this activity picks a task by source. Live streams go to a ShoutcastInfoTask, and only when isNewTrackInfo accepts the URI. Assets go to an AssetTrackInfoTask. Everything else goes to a RemoteTrackInfoTask. All three are typed through the single trackInfoTask field of type TrackInfoTask, and all receive a TrackInfoTask.Listener whose onTrackInfo(ShoutcastInfo) calls showTrackInfo. The other activities do the same with near-identical but separately named classes. I am moving every activity to one shared hierarchy: TrackInfoTask2 as the base and field type, StreamInfoTask2 for live stream metadata, AssetInfoTask for assets, and StreamInfoTask for remote files.

I only change type names here and leave the control flow alone. That keeps the isNewTrackInfo gate, the pendingTrack assignments, the asset fallback path and the execute call on track.uri as they are. The shared classes have to fit this file. All three must be assignable to a TrackInfoTask2 field, and both the stream and remote tasks must take a TrackInfoTask2.Listener that delivers ShoutcastInfo. Other activities use their own callback shapes, so that fit still needs checking against the shared classes. StreamInfoTask also takes over the remote role, so its earlier users need a look. A test should check that each of the three branches builds the right task, stores it in trackInfoTask, and hands the listener's result to showTrackInfo for the same track.